The change-password screen no longer matches the callbacks its presenter's view contract expects, so it fails to build. When a password change fails, the user should see the presenter's message. A success should still show the confirmation toast and close the screen.

Right now ChangePasswordActivity overrides onModifySuccess to show the modify_pwd_tips_success toast and finish. It has no override for an error callback. The contract it implements probably names its callbacks differently now, showModifyResult for the result and showError for failures. If so, the old override matches nothing and the missing error method leaves the class incomplete. I still need to check ModifyPwdContract to confirm those signatures. PasswordLoginActivity is getting the same treatment: a renamed success callback and a one-line toast override.

I'll keep the success body as it is and only rename the method. For failures I'll pass the text straight to showShortToast. That matches how success feedback already reaches the user, and it avoids building a dialog for one line of text. I won't call finish on error, so the user can correct the input and try again. A test should check two things. A result shows the success string and closes the activity. An error shows exactly the presenter's text and leaves the activity open.